Several bridge action tests each carry their own copy of the same "wait until a page callback has N replies, then return them" logic. The wait should live in one shared place in the test bridge helper, so the tests stop drifting apart and new tests can reuse it.

Right now CameraUploadActionTest has a private awaitReplies(callback, count). It calls TestBackend.await with a condition that PageBridge.replies(callback).size() >= count, then returns PageBridge.replies(callback). UploadFileActionTest has an identical private copy. BlockDownloadActionsTest and PreloadActionsTest put the same two lines inside their callAndAwait helpers. That makes four copies of one idiom. The natural home is PageBridge, since it already owns call and replies. So I'm adding a static awaitReplies(callbackName, count) there. It needs to import server.TestBackend, and it throws InterruptedException, which the callers already cover with throws Exception.

I'm keeping the semantics exactly as they are: it waits for at least count replies, not exactly count, and it returns every reply so far, so callers that index get(0) behave the same. In the two upload tests I drop the private method and call PageBridge.awaitReplies directly. In the other two I keep callAndAwait but have it delegate. The List import in CameraUploadActionTest may now be unused, which I should check. No new test is needed. The existing tests should still pass unchanged, and that is what shows the refactor is right.